The permission checks in ServiceExperience throw a NullPointerException when a service type's action map has no entry for the requested action. They should answer "not allowed" instead of crashing, so that a sparsely filled experience map can be queried safely.

ServiceExperience maps a RelationshipType to service-type names, and each name maps to a HashMap of Action to Boolean. Both lookup paths fetch the map for the relationship type, then loop over the action maps. Each one guards against a null action map but then uses actions.get(action) directly as a condition. When the action key is absent, get returns null. Auto-unboxing that null to boolean throws a NullPointerException. A key explicitly mapped to null fails the same way. So any sparse configuration breaks the check instead of simply denying.

I'll compare with Boolean.TRUE.equals(actions.get(action)). This treats both a missing key and a null value as false. A getOrDefault call would only cover the missing key, not a stored null. The method keeps looping and ends with whatever it already returns when nothing matches. Tests should cover an action map lacking the action, one with the action mapped to null, one with TRUE, and one with FALSE, in both methods. They should assert false, false, true, false, and no exception.